Each screen applies the user's chosen app language in its own way, so screens can disagree on the language shown. Right-to-left layout and the default locale are not reliably updated everywhere. Every activity should show the saved language the same way, with the matching text direction.

In NearbyPlacesActivity, attachBaseContext reads the saved language from SharedPreferencesUtil.getLanguage, falling back to the device language, and passes it to LocaleHelper.setLocale. That name is not imported from the utils package, so I still need to check which helper it resolves to. The other activities do not all do the same thing. One uses a setLocale extension on a string, another uses setLanguage with a forced non-null language, and MyLocationActivity changes newBase's own resources.configuration in place before wrapping it. These paths probably differ in whether they set Locale.setDefault or the layout direction, which is how screens end up out of step.

I want one utils LocaleHelper.onAttach(context, language). It copies the configuration, sets the locale and layout direction, updates the default locale, and returns createConfigurationContext. Copying matters because mutating the shared configuration can leak into other users of it. Every activity then calls onAttach with getLanguage(deviceLanguage). A null newBase still reaches super as null. The old helpers may now be unused and need a look. A test should attach with a saved right-to-left language and check that the context's locale is that language, that its layout direction is right-to-left, and that Locale.getDefault matches. A second test should check that with nothing saved, the device language is used.